Only the one-to-one chat tests clear the chat client and database helper singletons, so any other test class built on the shared app test case can inherit a client or helper that still holds an earlier test's application context. Each test gets a fresh Robolectric application, and every test, not just chat ones, should start without stale singletons so results don't depend on test order.

Right now resetChat in OneToOneChatTest reseeds the backend and then uses reflection to null the static "client" field of XMPPChatClient and the "helper" field of DBHelper before clearing ChatBaseActivity.isJoined. Its comment explains why: both are process-wide singletons that keep the first context they see. The trouble is that this only happens when a test calls resetChat. Any other subclass of AppTestCase that touches the database or the XMPP client could still pick up instances bound to a previous test's application.

I'd rather not copy the reflection into each test class, so I'll move it into AppTestCase as a @Before instance method that runs before every test. That means resetChat only reseeds users and resets isJoined. Its comment should change to match, and the imports of DBHelper, XMPPChatClient and Field become unused here and should go. The base class runs its @Before before the subclass's setup, so the singletons are cleared before resetChat seeds anything. A check worth having is that a non-chat test run after a chat test gets a DBHelper tied to its own application.